The enum for ID card upload image types is named for card sides, yet it also carries a `photo` value for the portrait image. Its name misstates what it holds. It should be known as an image type, the way the `imgType` request field already treats it, and every upload caller should keep working.

Right now the front-side upload fragment passes `IDCardSide.front` into `AccountNewIdCardPath`. The back-side fragment does the same with `IDCardSide.back`, and `AccountIdCardPath` sends `IDCardSide.photo.toString()` as `imgType`. One enum feeds three kinds of image, so "side" is the wrong word for it. I am replacing it with `ImageType` in the `api.request.category` package. I am not adding a second enum next to the old one, because two types for the same values would make every signature ambiguous. The values keep the same names (`front`, `back`, `photo`), so `toString()` probably still gives the strings the server expects.

The rename spreads further than this fragment. `AccountNewIdCardPath`, `AccountIdCardPath`, `UploadIDCardPictureRequest`, `UploadNewIDCardRequest` and the `OpenAccountNetApi` overloads all take or use the type, so each needs its import updated, and each except `AccountIdCardPath` its signature too. Other callers probably need a look too. A test should confirm that the `imgType` value sent for front, back and photo uploads does not change.